The cart adapter behind SetOrderSourceOnCartData2 reads and writes its required "cart" field as a CartRef4, using CartRefAdapter. Other cart-returning operations now use a shared cart type that carries just an id, read through its id adapter. This adapter should produce and consume that same shared cart type, so callers handling the result of setting an order source see the same cart object as the other cart mutations. That keeps the result types consistent across these operations.

Today CartAdapter2.fromJson loops while selectName on FIELD_NAMES returns 0 and reads "cart" with Adapters.obj(CartRefAdapter.INSTANCE, false), without nullable, casting the result to CartRef4. A repeated key keeps the last value. If the key never appears, checkNotNull throws NullPointerException instead of building the data with a null cart. toJson writes the "cart" name and serialises cartData.cart with the same adapter. The shipping-methods adapter, CartAdapter4, is moving to Cart2 read through IdAdapter3. So I point this adapter at Cart2 and IdAdapter3 as well. I keep the local variable name cartRef4 to keep the edit small, though it is now slightly misleading.

fromJson and toJson have to change together, or a round trip would break. The required-field behaviour stays: the adapter is still non-nullable, and the missing-cart path still throws. SetOrderSourceOnCartData2's cart field probably has to become Cart2 too, since toJson passes cartData.cart to IdAdapter3. I still need to confirm that, along with any other callers that read CartRef4. A test should round-trip a payload with a cart id through fromJson and toJson and check the id survives. It should also check that a missing cart key still throws, and that a repeated key keeps the last value.